The files backup-as-uninstall code no longer matches the debug-settings object, which now exposes the backup-as-uninstall debug flag as a property instead of a getter method. Calls to the old getter must be updated so the module builds again and the debug behaviour stays exactly as it is.

Right now `FilesBackupAsUninstallImpl` reads `obneNo.getDebugBackupAsUninstall()` in two places. In `updateProgress` it adds a `delay(30)` per chunk before the `canceled` check, so progress and cancel can be observed. In the call that takes `fileSize`, `size` and `sessionId`, it passes the negated flag as the last argument. The settings type has moved to a property for this flag, probably in line with `loggingCloudDetailHistory`, which callers elsewhere already read as a property. So these method calls no longer resolve.

I could add a getter-style shim on the settings side so this file stays untouched. That would leave two ways to read one flag, so I'll read `obneNo.debugBackupAsUninstall` directly instead. Nothing else should change: the same boolean, still negated in the second place, and the same 30 ms delay. Any other callers of the old getter still need a look.

A test should pin both branches. With the flag on, the delay applies and the final argument is false. With it off, there is no delay and the argument is true.